The shared confirmation dialog is being reworked so that Kotlin code gets its singleton through plain property access instead of the old static getter. Every Kotlin screen that opens it needs to follow, including the delayed-chat prompts in order detail. The project should build again, and the dialogs should look and behave exactly as before: the same titles, buttons and click results.

In this file, when itemBean.type is 0, the code opens one of three dialogs by calling CommonDialog.getInstance(). The first is the rankTitle prompt. The second is the plain pay prompt, used when memberType.element is not 1 and orderDelayedNumber is not 0. The third is the member upsell. Once the dialog class exposes its singleton as a Kotlin property, probably in a companion object, the getter call no longer resolves, so each site switches to CommonDialog.instance. I could keep a getInstance() wrapper, but that leaves two ways to do the same thing. The same rename is needed at many other call sites, such as TcmMapActivity, RedPoolActivity, OrderListActivity and StoreCartActivity. Any remaining Java callers still need a look to confirm how they reach the property.

The upsell listener is a lambda typed { type: Int -> }. The dialog's click callback probably now takes a nullable Int, so the parameter has to become Int? for the lambda to be accepted. The check type == 0 still compiles against Int?. A null value, like any non-zero value, falls to the else branch and opens the member page instead of calling createVoiceChatOrderRenewals. I should check whether the dialog can ever actually pass null. A test should confirm that confirm (index 0) still starts the renewal, and that the other choices still open the member page.